The friends loader hands its callback a list of error records. A friend's email, id, name, nickname and picture come back through accessors such as getMessage, getSummary, getCode, getDetail and getHint. Anyone reading or consuming the friends list has to know which error field secretly holds which friend attribute. That is confusing and easy to get wrong. Friends should arrive as their own kind of record, with accessors named for what they hold. The existing parsing behaviour and the empty-list answer on failure should stay as they are.

Today `FriendsLoader` parses the graph reply into `ErrorInfo` objects and passes a `List<ErrorInfo>` to its consumer. In the test, the plain fields of a record are read through `getMessage`, `getSummary`, `getId` and `getCode`. Those all come back as the picture object's text. The picture URL comes back through `getDetail` and `getHint`. The reuse probably happened because both shapes are a handful of strings. It leaves the friend data mislabelled everywhere it is read.

I don't want to rename or widen `ErrorInfo`. It is probably still used for real error information elsewhere, so changing it would ripple into unrelated code. Instead I'm adding a small immutable friend model in `app.model` with six string fields: email, id, name, nickname, picture URL and picture title. Each field gets a plain getter. `FriendsLoader`'s consumer type changes to a list of that model, and its parsing needs to construct the new record. Whatever registers a consumer with the loader probably needs its types updated too, and I still need to check each caller.

The test should keep pinning the behaviour that matters. Records are parsed only up to the first bad one, so two come through for this reply. On the first record, email, id, name and nickname carry the picture object's text. Picture URL and picture title both carry "http://p/f.png". A failed request with no JSON must still answer exactly once, with an empty list. Only the record type and accessor names should change, not the parsing rules.